The key-generation routine writes the new AES key to a file and only afterwards narrows the file's permissions to the owner. While the key is being written, the file has default permissions, and any failure to change them goes unnoticed. The file should be owner-only from the moment it exists, and failures should be reported.

Right now the method generates a 256-bit AES key, opens a FileOutputStream on f, writes the key and closes the stream. Only then does it call setReadable and setWritable to clear access for everyone and grant it back to the owner. Two things are wrong with that. The file is created with the process's default permissions and holds key material before those calls run. The boolean results of all four calls are also discarded, so a failure leaves the file with wider access and no error.

I want the permissions fixed at creation time. Where the file system supports the "posix" attribute view, Files.createFile with a rw------- attribute does this in a single step. Elsewhere I fall back to createNewFile, clear read and write for everyone, and then grant them to the owner. If the owner-only calls fail, I throw an IOException. After that, the existing stream writes into the prepared file, and the old permission calls at the end go away. One edge case: Files.createFile throws if f already exists, while createNewFile just returns false, so the two branches behave differently on an existing file. Callers probably need a look. A test should check that, on POSIX, the resulting file has exactly owner read/write and still holds a key that can be read back.